Several small playback problems in the short-video player need fixing. A resume position saved before playback starts is ignored, so videos restart from zero. Snapshot worker threads stay alive after they go idle. Trimming query text from an m3u8 address drops the ".m3u8" ending itself, which breaks the stream address. Restarting tears the player down more than it should, then reuses the same player instance. Error retries run one more time than the configured maximum. Each fix is wanted so playback resumes correctly, idle resources are freed, and retry limits are respected.

In the playback state handler, once the player starts, the code calls callback.onStart and onResume4 but does nothing with seekPosition. A pending resume point is therefore dropped. I want to seek there once, then zero it so later events don't seek again, and only when vodPlayer is non-null. Where seekPosition is set probably needs a quick check. The snapshot executor is built with a keep-alive in TimeUnit.SECONDS, but its core threads never time out, so they stay idle for the player's whole life. Allowing core threads to time out fixes this. That call throws if the keep-alive is zero, so I must confirm the value passed is positive.

stripM3u8Suffix uses url.split(".m3u8")[0]. That has two faults. It removes the ".m3u8" marker, so "v.m3u8?k=1" becomes "v". Also, split takes a regex, so the leading dot matches any character. I'll keep everything up to and including the first literal ".m3u8", found with indexOf and substring. The guard still leaves blank input and URLs already ending in ".m3u8" unchanged. The comment's example must change to match. Tests should cover a query string, a URL ending in ".m3u8", blank input, and a URL with an extra "m3u8" earlier in it.

restart() currently calls releasePlayer(), then unbinds the old register and binds a new one to the same vodPlayer before playing the URL again. Releasing probably frees more than a restart should while the instance is still being reused. Stopping is enough here. The retry branch checks getRetriedTimes() <= getMaxRetryTime() before incrementing, which allows max+1 retries. Switching to strict less-than caps it at exactly the maximum. A test should show that with a maximum of N, startPlayUrl is retried N times and no more.